The group red-packet amount screen keeps each mode's typed input when the user toggles between "lucky" and "ordinary" packets, but the saved-text fields are misnamed. For example, pendingMoney holds the blessing. This makes the mode-switch code hard to check and easy to break. Each field's name should say which mode and which input it holds.

Today SetGroupRedAmount has seven strings named pendingTotal, pendingNumber, pendingLabel, pendingMoney, pendingSelection, pendingFlag and pendingBlessing. Tracing the two click listeners, the behaviour works. GroupTotalModeClickListener saves the ordinary count, money and blessing into pendingNumber, pendingLabel and pendingMoney, then restores the lucky values from pendingSelection, pendingFlag and pendingBlessing. GroupSingleModeClickListener does the reverse. GroupAmountWatcher uses pendingTotal only to hold the money text from before an edit, so a rejected edit can be put back. Nothing is broken; the names simply lie.

I'll rename the fields to ordinaryCount/ordinaryMoney/ordinaryBlessing, luckCount/luckMoney/luckBlessing and oldMoneyText, and update both listeners and the watcher. Grouping each mode's values into a holder object would also work, but plain renames keep the change small and behaviour identical. The save-before-setText order has to stay as it is. I still need to search for any other uses of the old names. A test should toggle between the modes repeatedly and check that each mode's three fields come back intact. It should also check that a rejected money edit restores the earlier text.